The CSJ splash adapter no longer matches the shared ad plumbing the other adapters are moving to. It still builds on its own task, source and report types. It also overrides callback names (startLoad, onAdLoaded, notifyBidResult) and calls a loader reset and an onError3 hook that the common contracts are replacing. As a result it falls out of step with the interstitial, reward-video and AnyThink splash adapters. It should take the same config types, report through the same report builder, and implement the same load, error and bid-callback contract, so every adapter can be driven and reported on uniformly.

Today the CSJ splash adapter is built from an AdTask and an AdSource and creates its event object with AdReport.create(task, 1, getSource()). It overrides three entry points from the loader contract: startLoad for the failure path, onAdLoaded for delivering the CSJSplashAd, and notifyBidResult for queuing a bid ResultCallback. When it is not tracking the entire lifecycle it calls splashLoader.reset() before enqueueing, and its CSJ error handler reports back through callback.onError3. The other adapters are being moved onto one shape: a com.prisator.data.model.AdConfig for the task, com.beltetor.stub.screens.AdConfig for the source, AdReportBuilder for reports, and the method names notifyError, deliverResult and setCallback1 for the provider callbacks. This adapter is the odd one out, and once the shared interfaces change it probably won't even compile.

So the fix is to align rather than adapt. I change the constructor to take the two AdConfig types. The simple name AdConfig goes to the screens stub, so the data-model one has to be written fully qualified, the same way the interstitial and AnyThink splash adapters do it. The super call stays as it is, with the activity and the false flag. I swap AdReport.create for AdReportBuilder.create and keep ad type 1 and the extValue call. The overrides get their new names, with bodies unchanged. The name setCallback1 is unclear, but it is what the interstitial adapter overrides, so I match it rather than invent a wrapper. I could keep the old methods and forward to the new ones, but that leaves two paths on the same provider and invites double reporting, which the errorReported flag exists to prevent.

The loader call changes from reset() to requestRetry(), still only under !entireLifecycle and still before enqueueWithListener. I want to confirm in the request manager that requestRetry clears the same queued state reset did. The lookup has to cover both the lifecycle path and the retry path, otherwise an earlier callback could be served twice. The CSJ error path now calls callback.onError with errorCode.getErrorCode() and the formatted message. It keeps its null check.

Edge cases to keep intact: notifyError must still report the event first and then return early when the callback is null. deliverResult must still treat a null splashAd from the ValueHolder as a failure. The adShown guard is not touched. Other callers that construct this adapter, probably a factory keyed by channel, need their argument types checked. Any code that still calls the old method names or onError3 on BiddingCallback needs a look too, and there are probably more adapters beyond the ones I'm aligning with.

A test should pin down a few things. Constructing the adapter with both config types yields a report of type 1. notifyError with a null callback reports and does not throw. A CSJ load error ends in onError carrying the mapped error code. setCallback1 queues the ResultCallback on splashLoader. With entireLifecycle false, requestRetry runs before the listener is enqueued.